The charge reward hint dialog cannot be created properly today. Its only constructor is protected and passes a null context to its base popup, so callers have no way to build it with a real activity. It also imports the base popup from an outdated package and uses an old argument name for ad placement. The dialog should be creatable and showable from an activity, with a confirmation callback, and should compile against the current base class and ad API.

At present ChargeRewardHintDialog has a protected no-argument constructor that hands `context = null` to BaseCenterPopupView. The class comment says its two lateinit fields, which probably include activity and okCallback, must be set before onCreate runs, or reading them throws. Nothing makes sure that happens. I want the constructor to take the Activity and pass it through as the context. I'll add a companion `show(activity, onOk)` that builds the dialog, assigns activity and okCallback, and then calls show(). That way the fields are set before onCreate. I'm keeping the constructor protected so that this factory is the one entry point. This matches what KNewSignInTaskDialog and NewerSignInDialog are getting.

The base popup now lives under `com.garrilix.answer.mvvm.ui.dialog.base`, so the import has to move there. AdPositionParams now takes `position` instead of `posId`, and the ad call needs that rename. I still need to check every call site that built this dialog some other way. A test should confirm that `show` sets okCallback before onCreate, and that confirming the dialog runs the Runnable.